The schedule click listeners, such as the reminder one in RemindClickListener, import ViewContainerHelper under the alias AdBanner. That name suggests an ad banner even where the call is a permission request. The code should call the helper by its real name, so readers see what actually runs.

Today RemindClickListener imports app.cache.data.store.ViewContainerHelper as AdBanner. In onPermissionRequest it calls AdBanner.requestPermission(activity) with a lambda that starts ReminderSettingActivity, passing REQUEST_CODE_REMINDER and fragment.getRemindList(). The alias gives no hint that this is a permission request. Sibling files have the same alias, and ComicCameraFragment even imports the class twice, once plain and once aliased. So searching for ViewContainerHelper misses these call sites.

Dropping the alias is the smallest fix. Renaming ViewContainerHelper itself would touch every caller and the owning package, and the other files suggest it is meant to keep its current name. This change does not alter behaviour: the same static call runs with the same arguments and callback. The repeat, remark, type and end-time listeners need the same edit. So do the camera fragment and ReminderSettingActivity, and KDoc that mentions AdBanner.showAdThen should be reworded. A compile is the main check. A test that taps the reminder row should still see ReminderSettingActivity launch with the remind list once permission is granted.